Several Robolectric test classes for the widget app repeat the same setup by hand. Each one starts the local image-host server over a temp folder, swaps the app's S3 address and restores it in tearDown. Most also copy a private helper that installs a fake launcher app, and some copy a looper-polling wait helper. The copies already differ slightly and will drift further as more tests need them. I want that setup to live in one place the tests share. The tests should keep their current behaviour, and new tests should not have to paste the boilerplate again.

Right now MyIconTest builds its own temp directory with Files.createTempDirectory. It starts ImageHostServer on that directory and saves Constants.S3_URL so tearDown can stop the server and put the URL back. It also carries a private installLauncherApp, which registers a PackageInfo, a MainActivity component and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter through the shadow package manager. Its private waitFor idles the main looper up to 200 times, with 25 ms sleeps between rounds. DownloadIconTabTest and IconShortcutTest hold near-identical copies.

I'll put three shared helpers in the com.syleto.widget test package. An ImageHost class owns root, server and the saved default host, and its stop() does both cleanup steps. A top-level installApp reaches the package manager through RuntimeEnvironment.getApplication() instead of a per-test field. A top-level waitFor replaces the looper loop. I'm choosing free functions over a base test class because IconShortcutTest runs with a different application config, and inheritance would tie the classes together for little gain. In each test I keep root and server as properties taken from the host, so the bodies that write files or read server.url don't change.

The shared helpers need to generalize slightly without breaking existing callers. waitFor gets a step Duration that defaults to zero, and it calls idleFor(step). With a zero step that should behave like the old idle(), though I should confirm it. installApp gains an optional label and a launcher flag that defaults to true, so current callers still get the launcher category. Setting nonLocalizedLabel changes the package info a little, but these tests probably don't depend on the label. DownloadIconTabTest still resets Constants.totalCoin in its own tearDown, and IconShortcutTest keeps servePng and its remaining imports. Unused imports such as ComponentName, PackageInfo and java.nio.file.Files have to go from each file.

Nothing new needs testing. The measure is that the moved tests still pass unchanged. In particular, MyIconTest's pack listing and shortcut reinstall must still see both fake apps as launchable, and S3_URL must be restored after each test. Any further test classes with the same boilerplate probably need the same treatment.